The table's top toolbar does not share its width evenly between its buttons. Searching down to an empty table drops the Delete button, but Add does not then fill the whole row. When rows come back, Add and Delete should each take half again. The toolbar should look balanced whatever the current set of buttons is.

In SKTableViewTopTool the body holder's bind stores the position, sets the text, text size and image, and leaves the item width alone. The count of buttons changes when reload() runs, for example when Delete goes away on an empty result. Holders are reused across that change, so whatever width a holder had before stays with it and the row no longer splits evenly. I will set the item's layout params width to the toolbar width divided by getItemCount() on every bind, not only when a holder is created, because reuse after reload is exactly where the count differs. I use getMeasuredWidth() rather than getWidth(), since the bind can happen during the toolbar's own measure pass, before its width is set. Integer division may leave a pixel or so spare.

The test in FormGridTest opens form 1301 and searches for text that matches nothing. It then asserts there is one child in table_toptool and that it spans the toolbar width, within 2 px. A second search for "steel" brings rows back. The test then checks there are two children, each about half the width, which covers the switch in both directions.